On the education/profile editing screen, if the ids passed in for preselected domains or provided services repeat, the same entry is added to the selection more than once. This skews selection counts and what gets saved. Also, the character counter can show more characters than the limit when preset text is longer than the maximum. Selections should hold each entry only once, and the counter should never show more than the limit.

When the tags are built, every entry is compared against the id list taken from the intent ("selectDomains" or "selectProvides"). Each match is added to selectAreasList or selectTourProvidesList and the view is marked selected. If the extra holds the same id twice, the entry is added twice. The lists probably feed selection limits and the data that gets saved, so duplicates matter. I'll keep the loop and add a contains check before each add. setSelected(true) can run again safely. contains probably relies on entry equality, but the same entry object is checked each time, so reference equality is enough. Deduplicating the incoming id list would also work, but it means changes in more places.

The counter sets tvNum to text.length() + "/" + num. The nearby comment says preset text longer than num is cut to num, yet the count is taken from the uncut text. I'll clamp the shown count with Math.min(text.length(), num). Tests should pin down two things: repeated ids give a single list entry, and over-long preset text shows num/num.